When a single-function editor screen is closed while its export is still running, the export keeps going in the background. Leaving the screen should stop a running export, the same way the screens already stop their own ffmpeg runs.

Today BaseFunctionActivity hands out an export subscriber from createExportSubscriber(savePath), an anonymous f_2 whose b() hides the loading dialog and calls onExportSuccess. The activity keeps no reference to that subscriber. onDestroy only releases the video player through O() and then calls super, so an export that is still running outlives the screen. It probably keeps writing output and later calls back into a dead activity.

I'll hold the most recent subscriber in a nullable field, set it from the object's init block so every creation path records it, and call its a() in onDestroy before super. I'm assuming a() is the cancel entry point, matching how the screens stop their own runs, but I still need to check that against f_2. If no export was ever started, the null-safe call does nothing. Only the last subscriber is tracked. A test should destroy the activity mid-export and assert that nothing further is written and that no success callback fires.